The BLE communication service is full of casts that add nothing. A plain int constant is cast to int, and every value read from the config's per-command priority and high-speed-mode maps is cast to Integer or Boolean, probably because those maps are exposed as raw, untyped maps. The casts clutter the command-queueing code and hide the real types. The maps should carry their value types so callers can read them directly, with no change to how commands are prioritised or routed onto the high-speed channel.

ALARM_INTERVAL_MS is defined as (int) (30 * 1000). That cast does nothing, since the product is already an int. The casts on the map values matter more. In the task dispatch loop, the high-speed-mode lookup for currentTask.getCmdId() is cast to Boolean before it is used in the condition. In both task-building methods, the priority lookup is cast to Integer before setPriority. Those casts only compile because getCmdHighModeMap and getCmdPriorityMap probably return raw maps. So the real fix is in the config class: its getters need to return maps typed as command id to Boolean and command id to Integer. That class, and anything else that fills or reads these maps, needs a look. Dropping the casts here only compiles once the getters are typed.

I want to keep behaviour exactly the same. Unboxing a null is the risk, and both call sites already guard against it. The Boolean lookup is null-checked before it is unboxed in the && chain. The priority lookup is null-checked in the ternary, and the stored value is only unboxed when it is non-null. Otherwise the ternary falls back to the passed priority. I am leaving the double lookups alone because tidying them is outside this cleanup.

A test should pin down three things. A command with a configured priority gets that priority on its queued task. A command with no entry gets the priority passed in. A command marked for high-speed mode still triggers the channel-opening path, while a command with no entry does not.